A withdrawal or payment password that contains "&" does not work. The app rejects the correct password, or the server receives a truncated value, so a user with such a password cannot withdraw their balance. Linking a financial account with a password containing "&" probably breaks the same way. Passwords can contain any character, so they should reach the server exactly as typed, and both withdrawal and account binding should work whatever the password contains.

When the user confirms a withdrawal, BalanceWithdrawalActivity builds the password-check request by string concatenation: "client/pay?uid=" + uid + "&pay=" + keyText, then sends it with httpUtil.get(url, 100, 10). keyText is the trimmed text from the key field, and it goes into the query string unescaped. A password like "8&88" therefore splits into pay=8 plus a stray parameter. The server compares the wrong value and answers "提现密码错误" even though the user typed the correct password. I could URL-encode the value in place. But HttpUtil already has a post(url, what, params) that takes a HashMap. Sending uid and pay as form parameters to "client/pay" puts the encoding in one place instead of relying on every caller to remember it. It also keeps request code 100, so the response handling does not change. The account-binding request (username_jr / userpwd_jr) probably builds its URL the same way and needs the same treatment. I still need to check that and any other calls that concatenate user input.

In WalletTest I will give the member the password "8&88" and bind with "&pw". The wrong password "1111" must still be refused. The correct one must then reach the "余额不足" refusal and later "一天只可提现一次". That shows the password arrived intact and the later checks ran. Binding must now finish the activity. I also need to check that the fake server in the test base reads POST form bodies for these endpoints.